Fragments such as ZoneFragment talk to the event bus through unclear one-letter calls: a(this) to subscribe, c(this) to stop, d(...) to send, and in places EventBus.a() instead of getDefault(). These names do not say what they do, and they make the code hard to read. They also tie it to a form of the library other than the standard register/unregister/post API. The bus calls should read as the standard EventBus API everywhere, with no change in behaviour.

Right now ZoneFragment subscribes in its attach path with EventBus.getDefault().a(this) and drops the subscription with c(this) in its teardown, after unbinding the presenter. It sends the "ShowNews" and "HideNews" strings with d(...) in three places: when the toast timer finishes, in onCheckNewComment depending on isIsExistNew(), and when a space refresh of type 1 reloads the first page. Each of these maps directly onto register, unregister and post. I'll swap the names one for one and keep every call in the same place with the same argument, so the ordering stays exactly as it is. That ordering covers posting "HideNews" after hiding refreshTv, and unregistering before clearing transitionDelegate.

A partial rename won't compile, and mixing the two styles would confuse readers, so I have to do the rest of the project in the same pass. Other fragments still use EventBus.a().d(...), EventBus.a().a(this) and EventBus.a().c(this), and those become getDefault().post, register and unregister. One other class also imports FileUtils from the image utils package, and that import has to point at the file utils package. I still need to check that the subscriber methods in these classes fit what standard register expects. A test should check that a fragment receives events between attach and detach and none after. It should also check that "ShowNews" or "HideNews" is posted according to isIsExistNew().